The output-feedback mode class no longer fits the symmetric cipher hierarchy. The base class and the other feedback modes (cipher feedback, the debug wrapper and the rest) now use separate, distinct names for key-only initialization, key-plus-parameters initialization, and for attaching the underlying block cipher. This class still uses the old overloaded names, so its overrides no longer match and it won't build alongside the others. Its built-in string tables are also empty, so the values it looks up at run time are missing. Bring it back in line so OFB behaves like its siblings.

Right now this class sets its inner block cipher through `setCipher`, and it overrides two overloaded `init` methods, one taking just a `Key` and one taking a `Key` plus an `AlgorithmParameterSpec`. Both carry `@Override`. Inside them it forwards to `this.cipher.init(key)` or `cipher.init(key, params)`, depending on which kind of parameter spec arrived. The sibling classes have already moved to `setEmbeddedCipher`, `initKey` and `initKeyAndParams`, and their delegates are called through those names. That means the parent `SymmetricCipher` probably declares the new names now. If so, the `@Override` annotations here fail to compile, and the calls on the inner cipher name methods that no longer exist.

The fix is to rename rather than to keep the old overloads as bridges. Keeping `init(Key)` and `init(Key, AlgorithmParameterSpec)` next to the new names would leave two entry points that can drift apart. It would also undercut the reason for splitting the overload in the first place, which is that the key-only and key-plus-params paths should be unmistakable at each call site. I will rename `setCipher` to `setEmbeddedCipher` to match `CipherFeedbackMode` and `DebugSymmetricCipher`, whose setter goes by that name now. I will also rename the two `init` overrides, and switch every inner call over to the matching new name.

The dispatch inside the parameterised initializer has to stay exactly as it is. On the `IvParameterSpec` path the IV must be non-null and either 8 or 16 bytes long. It is copied into `register` for `blockSize` bytes, and the inner cipher then gets only the key, so this call becomes `initKey`. On the two later branches, which require an 8-byte IV, the IV is copied the same way, and the inner cipher gets both the key and the spec, so those calls become `initKeyAndParams`. Mixing these up would silently drop the parameters on those paths. The key-only initializer still initialises the inner cipher first and then goes on to obtain a `SecureRandom`, presumably to generate the IV. Only the name of that inner call changes.

Separately, the static string table is empty. Both the main `encoded` literal and the second chunk in the decode loop are `""`, and their lengths come from `"".length()`. The decoder therefore has nothing to work with, so the `decoded` array of 31 entries is probably left with null slots. Every `strings[...]` lookup then yields nothing useful. That affects the value returned where `strings[17]` is handed back, and the names passed to `debug.entry`. It probably also affects any algorithm name passed to `SecureRandom.getInstance`. I will fill both literals with the encoded data this class expects, the same way `DebugSymmetricCipher` gets its table filled, and leave the decoding logic, chunk lengths and seeds untouched.

Other places also need a check. Every caller that sets up an OFB instance through `setCipher` or the old `init` overloads has to move to the new names, as do any remaining feedback modes and the base class. Anything reached through the `FeedbackCipher` interface may need the same treatment, and that still needs a look.

Tests should pin down a few things. A round trip through OFB with an `IvParameterSpec` of 8 bytes and one of 16 should work. An IV of any other length should raise `InvalidAlgorithmParameterException`. With the RC5 and RC2 parameter specs, the spec should reach the inner cipher, which a recording fake cipher can confirm by checking that `initKeyAndParams` rather than `initKey` was called. Key-only initialisation should succeed and yield an IV of block size. The method returning `strings[17]` should give back a non-null value now that the table is populated.